The throwing axe does nothing when right-clicked, and the boomerang cannot be thrown either. An axe should fly as the projectile its "aug" augment names (Heavy, Momentum, Jagged, Returning, or plain). When it lands, it should drop back as an axe that keeps the augment. A Returning axe should come back into the thrower's inventory. Creative throwers should keep their axe and get no extra drop. Hits on mobs that are immune should not leave an axe behind. Separately, freeze rod drops from a freeze kill should scale with the killer's Looting, and a kill with no killer should drop none.

Right now `ThrowingAxeItem` and `BoomerangItem` are bare `Item` subclasses with no `use` override, so using either one does nothing. The projectile entity types for each augment are already registered in `MvaModEntities`, and the augment is read from the `aug` string in the item's custom data. Nothing connects the held item to those projectiles. `ThrownItemEntity` also returns an empty default pickup item, so a generic thrown projectile gives nothing back on its own.

I don't want each throwing item to repeat the spawn, owner, position and shoot steps. I'll add one static helper on `ThrownItemEntity` that creates the given arrow type. It sets the thrower as owner, places the projectile just below the thrower's eyes, shoots it along the look angle at speed 1.5, and adds it to the level. Each item's `use` then only picks the entity type from a switch on the augment. The axe consumes one from the stack with `consume(1, entity)`, which leaves creative stacks alone. The boomerang does not consume itself, since it is meant to stay in hand.

The drop-back behaviour lives in the axe projectile entities. It probably needs a look there to confirm a few things. The dropped stack should copy the augment from the projectile. Returning axes should put the stack back in the owner's inventory instead of dropping it. Creative owners should get nothing back. A hit that deals no damage should drop nothing. A Returning hit should also pull nearby lying axes toward the thrower. The freeze's rod drop should take Looting from the killer, and it should need a killer at all.

In the tests, the axe cases pin down the most. A Heavy axe thrown at an obsidian block 5 blocks away should empty the hand. Exactly one `HeavyThrowingAxeProjEntity` should appear near the thrower. Within a few ticks, one axe item tagged "Heavy" should lie near the block. A Jagged axe at a villager should leave it at 18 health and drop a "Jagged" axe nearby. A Returning axe should be back in inventory slot 0, still tagged "Returning", within 10 ticks, with no loose axe left. For a creative Returning thrower, the stack count should stay at 1. The only axe near the block should be one already lying there, and its z velocity should be below -1, meaning it was flung toward the thrower. A Heavy axe thrown at an End vortex should be removed, and no axe should appear.

For freeze rods, I kill freezes through `hurtServer` with a generic damage source. The helper asserts that every dropped item is a freeze rod. One kill with a Looting 10 bronze sword should drop something. Over 150 rounds, a plain sword should peak at exactly 2 rods and Looting 2 at exactly 4. Every kill with a null killer should drop nothing. Peaks over many runs make the test stable against randomness while still fixing the bounds.

On the item side, I'll extend the cooldown test so that dynamite and thunder bolt are checked to actually spawn their projectile. A refused use should not spawn another one. I'll also add a check that the fire charge launcher, a plain boomerang, a Magnet boomerang and the whip each throw one projectile of the right type and stay in hand. Every test uses far-apart coordinates so the runs don't collide. Each one except the launcher, boomerang and whip test discards its players and mobs and clears any block it placed.